Air gestures react to proximity readings they should ignore. A lone "far" reading with no cover before it, such as the first value after a listener registers, can skip a track, end a ringing call or move the gallery. Air music and air call also keep responding after their service is destroyed. Only a real cover-then-uncover gesture should act, and only while the feature's service is running.

The gesture handling probably treats any "uncovered" proximity event as the end of a gesture and works out the action from elapsed time, without checking that a cover came first. So an initial far reading can produce a stray "next" broadcast in music mode, end a ringing call, or change the gallery selection. The services also seem to keep their sensor listener after onDestroy, so a cover still triggers actions once the service is gone. The fix belongs in the shared gesture detection, so one guard requiring a prior cover covers all three features, plus unregistering in each service's teardown. Patching each consumer separately would leave the cause in place. I still need to check the service and activity code to confirm this.

In the music test I keep the ServiceController from buildService so I can destroy the service. Before the first cover I clear broadcast intents, call Proximity.uncover(), and assert that nothing was broadcast. At the end I turn the air music preference back on before calling destroy(). That way a null from commandAfterCover(0) shows the destroyed service did nothing, and the preference being off cannot explain it. The call test gets the same two checks: a lone uncover changes nothing, and a cover after destroy is ignored; the gallery test gets only the first.